The radar test builds a simulated GPS fix by hand twice. Each time it takes four lines: create a Location for the GPS provider, set latitude, set longitude, set the time to now. The first fix is ann's stored position (40, -74). The second is the device moving to London. This boilerplate hides what the test actually checks, which is the device's reported position. I want each simulated fix to read as a single statement of where the device is, with the test's behaviour unchanged.

In RadarTest, the test first simulates a fix at latitude 40, longitude -74, which matches ann's stored position. It then opens the radar, waits for 50 entries and checks a profile. Next it simulates a second fix at 51.5074, -0.1278 and waits for the server to store those coordinates for ann. Both fixes are built the same way: a new Location with LocationManager.GPS_PROVIDER, latitude and longitude set, and the time set to System.currentTimeMillis(). The two copies differ only in the coordinates, and the local names fix and moved add nothing the comments don't already say.

I'll add a small private static helper that takes latitude and longitude and returns a GPS Location stamped with the current time. Each call site then passes it straight to shadowOf(locationManager).simulateLocation. A shared constant won't work, because the moved fix needs different coordinates. Building one fix and mutating it is also worse: the timestamp has to be taken when the fix is reported, not when the test starts, or a later fix could look stale next to an earlier one. So the helper must call System.currentTimeMillis() on each invocation. The provider stays GPS, as it is today. MomentsTest gets the same treatment for its repeated filter-dialog clicks, so the two tests stay consistent in style.

Nothing outside the test changes. The assertions stay the same: the 50-entry wait, the server's stored latitude and longitude after the move, and the empty-state text once both providers are disabled. Those assertions pin the behaviour. Running the test and seeing it pass as before is the check that the refactor kept the coordinates and the GPS provider intact.